On the order detail screen for a booked appointment, the patient's phone number and ID card number should appear masked. The clinic type ("专家门诊") should appear too. The clinic address should be filled in wherever the layout shows it. That lets patients check who and where the booking is for.

Today the detail screen for a booked order probably shows only the doctor and basic order fields. The patient's mobile and card number, and the clinic's type and address, are either missing or left blank. The test fixture in BookingTest stores a patient with only an id, a user id, a name and sex. So even if the screen read those fields, there would be nothing to display. I'll add "mobile" and "cardNo" to the stored patient so the detail page has real data. The masking format needs to keep the first and last digits: 139*****014 for the phone, and 3301**********1234 for the card.

The new test books an order and opens its detail. It waits until doctor_name is filled in, then gathers every visible text. It checks that the masked numbers and "专家门诊" are present. It also checks that the address "杭州市上城区浣纱路261号" appears exactly twice, which pins both places the layout uses it. Afterwards it clears the order state so the shift's place is released for other tests. The screen and the backing stub still need a look to supply these values.